The park-listing screens (hospital, scenic, Yangtze River, common scenic, booking home) still read and write their cached location through the lib_common MMKV helper. The rest of the app is moving its key-value storage onto the app's own preferences helper, and these activities need to follow. Until they do, values such as the cached "LocationBean", "city" and "locDistrict" sit in one store while other code probably reads them from another. The keys, the empty-string default and the order in which each screen stores values and requests hubs must all stay the same.

Right now HospitalParkActivity seeds its list in two places. It does this at startup, and it does it again on the first location failure, when isLocationFail is still false. Both times it reads the "LocationBean" JSON from MMKVUtils.getString with an empty default, parses it with JsonUtil.json2Obj and passes the result to LocationDescirbe. When that bean is non-null, LocationDescirbe writes "city" through MMKVUtils.putString. It then computes Global.mLocDistrict, writes "locDistrict", and only after that calls getHubList, because getHubList maps the district to an area code. The sibling activities follow the same pattern. The need is about where the data lives: these keys are shared state, and a mixed backend means some readers could see stale or empty values.

The least disruptive route is a one-for-one swap of MMKVUtils for app.util2.SpHelper. Reads go through getStringOr with the same "" default, and writes go through putString with the same keys. I could wrap storage behind an interface, or leave MMKVUtils delegating internally, but the target helper already exists and the edit stays mechanical. I leave json2Obj and the null checks as they are, so the null-bean path still stores nothing and makes no request. I also keep the write of "locDistrict" ahead of getHubList. Key strings must match exactly, including the capitalised "LocationBean".

Other files need the same edit: the other park activities, BookParkingHomeActivity, and whatever stores "LocationBean" in the first place. Whoever writes that key has to move too, or these reads will find nothing. That writer still needs checking, and so does any existing data left in MMKV that may need migrating.

A test should pin down that, with a stored LocationBean JSON, the screen sets Global.mLocDistrict and writes "city" and "locDistrict" through SpHelper before requesting hubs. It should also check that with no stored value, json2Obj of "" gives no bean and no request is made.